The exception class tar.a.a_2 and the timeout constant GrayBatchDriver.if_ have names that tell a reader nothing. They show up in throws clauses and Javadoc across the grid, field, switch and confirm code. GridCell should use the project's properly named exception and timeout members in its signature, its throw site, its deadline check and its documentation. That makes the sync-and-timeout behaviour readable and consistent with its callers.

GridCell.excuteMe(startCol, colstart) first pads the sid, so sid 7 is compared as " 7". It then loops until the terminal text at that position matches the padded sid. The deadline check is cur >= start + GrayBatchDriver.if_. When the loop breaks on timeout, the method throws a_2 with an empty first argument and a "grid cell:[sid]sync error, location:..." message. The behaviour is fine. The problem is the names: a_2 and if_ hide that one is the tool's exception type and the other is a timeout in milliseconds. TestBatch already throws TarException, so callers mix both names.

I'm doing a straight rename of the references, not adding an alias or a wrapper. The exception keeps its package tar.a and its two-string constructor, and the comparison and the message text stay exactly as they are. Grid, Field, Switch and CursorLocationConfirm need the same edits. The Javadoc mentions of a_2 and if_ also need updating so the docs don't go stale. A test should check that a sid that never appears makes excuteMe throw TarException once timeOutMillis has passed, with the same message, and that a matching sid returns normally.